In the folder picker popup's list adapter, the ImageView that marks the currently selected folder is stored in a variable called `tv`, which wrongly suggests a TextView. Give it a name that says what it is, so the row-binding code is easier to read and maintain. Behaviour must not change.

Inside the adapter's bind callback in PicsFolderPopup, each row sets the folder name, image and count. It then fetches the view with id folder_choosed_tv, casts it to ImageView and keeps it in a local named `tv`. The row's getUrl() is compared against currentDir.getPath(), and that view is made VISIBLE on a match and GONE otherwise. The name `tv` is probably left over from when the view was a TextView, and the resource id has the same hint. Anyone reading it will expect text, not a check-mark image.

I'll rename only the local, to `chosenMark`, and leave the resource id folder_choosed_tv alone. Renaming the id would mean touching the layout XML and any other code that uses it, for no change in function. The local is used in only three places in this method, so renaming it is safe. The visibility logic, the logging, and the assumption that currentDir is non-null all stay as they are. No new test is needed beyond checking that the mark still appears only on the row for the current directory.